The news detail loader's parsing code uses parameter names like `str`, `obj` and `obj2` that say nothing about what they hold. Anyone reading the extra-field hook or the preload parsing has to trace each call to learn which string is a JSON payload and which is a field key, or which object is the target and which is the value. Related classes are getting the same cleanup. I want the parameters here named for what they carry, so the parsing paths read plainly and are harder to misuse. Parsing behaviour must not change at all.

The loader has a few entry points with opaque parameter names. The `ExtraProcessor` hook receives `processExtra(Object obj, String str, Object obj2)`. It checks `str` against "attribute", "color" and "clearRecInfo". For the first two it passes `obj2` as a `JSONObject` into `parseAttribute` or `parseColor` on `obj` when `obj` is a `SimpleNewsDetail`. For "clearRecInfo" with a non-zero `Integer`, it replaces the `StringCache` with null and writes a debug log. `parsePreloadList` takes a `str` that is really the array key it looks up. `parseNewsDetail` and `parsePreloadData` each take a `str` that is the raw JSON text.

The fix is naming only. In the hook I'll use `target`, `key` and `value`. That matches how the body treats them: the object being filled, the field name being dispatched on, and the field's parsed value. In `parsePreloadList` the string becomes `key`, since it only feeds `optJSONArray`. In `parseNewsDetail`, `parsePreloadData` and the three anonymous `PreloadItemParser` implementations the string becomes `json`, because each one hands it straight to a JSON parser: `JsonParserUtils.parseJsonData`, `new org.json.JSONObject`, `parseFullHtmlContent`, `parseNewsDetail` or `JSON.parseObject`.

I could also restructure while I'm here. Folding the repeated `target instanceof SimpleNewsDetail` checks into one guard, or replacing the anonymous parsers with something shorter, are both options. I'm not doing either. This pass is meant to match the parallel renames in the other classes, which keep their bodies intact, and a pure rename is easy to review because every line keeps its meaning. Logic changes would deserve their own review.

One subtlety is scope. Each anonymous `parseItem(String json)` sits inside `parsePreloadData(String json, Class cls)`, so the inner parameter shadows the outer one. The old code had the same shadowing with `str`. Java allows an anonymous class method parameter to shadow an enclosing local, and each body uses only its own parameter, so the rename keeps exactly the same bindings. I still need to check that no body meant to reach the outer string.

The rename also makes the "clearRecInfo" log line easier to read. It appends `key`, which can only be "clearRecInfo" at that point, not the value. Renaming doesn't change that output. The line probably deserves a separate look, but not in this pass. Everything else stays as it is: the order of the three checks, the `intervalTime` default of 0 from `optLong`, `FullNewsDetail` reading only "fullnews", other classes reading "data" then "html", and the deletion check running after every `parseNewsDetail`. Public signatures keep their types, so callers need nothing. I'll grep for any reflective or string-based use of these parameter names, though I don't expect any.

No new tests are strictly needed, but the existing behaviour should stay pinned. A test should check that an "attribute" or "color" object reaches the matching parse method, and that a non-JSONObject value is ignored. It should check that "clearRecInfo" with 0 leaves the cache alone while a non-zero value clears it. For `parsePreloadData`, it should confirm that `FullNewsDetail.class` fills only from "fullnews" and other classes fill from "data" then "html". A missing key should add nothing. A failing element should drop the rest of its list while keeping items already added. A missing `intervalTime` should read as 0.